The WhatsApp status video screen breaks in two ways. If the status path exists but can't be listed (for example, it is a file rather than a folder, or it is unreadable), the screen crashes on open instead of showing the empty message. If one status video can't be opened to read its duration, the whole screen can fail, though the other videos are fine. Also, after a reload or on returning to the screen, the "no videos" text keeps its old state even when the list has changed. The screen should show what it can and keep the empty message in step with the current list.

Right now `loadStatusVideos` checks `directory.exists()` and then loops over `directory.listFiles()` with no null check. `listFiles` returns null when the path is not a directory or can't be read, so the loop throws. The duration lookup wraps `retriever.setDataSource` in a catch for `IllegalArgumentException` only. A file that is missing or unreadable can make the retriever throw some other runtime exception, which escapes and takes down the whole load. The empty-state handling has its own gap. `txtNoVideo` is set only once in `onCreate`, and the comment there says the reloads in `onResume` and `onClick` leave it alone. So the text drifts from the list.

For the listing, I will guard the loop with `files != null` inside its condition rather than add an early return. That keeps the method's promise that it always returns a fresh list, which is empty here. I'll update the doc comment to say an unreadable folder also gives an empty list. For the retriever, I'll widen the catch to `RuntimeException`. I'm not adding a separate second catch clause. That file's duration then stays 0 and the video is still listed, so one bad file costs only its duration, not the screen. For the text, I'll set `txtNoVideo`'s visibility from `videos.size()` right after the adapter is rebuilt in both reload paths: the delayed runnable in the click handler and the `onResume` block. I'll also reword the `onCreate` comment to match.

Tests should pin down three cases. First, a status entry whose data source throws a runtime exception still appears in the adapter and shows a zero duration beside the normal clips. Second, when the status path is a plain file, the screen opens with an empty adapter and a visible empty text. Third, the reload count still picks up newly added files. Separately, the splash screen probably needs to create the app folder after the permission grant, since it couldn't be made before.